The face-beauty presenters (skin, black eye, thin, big eye) log callback failures through a logger imported under an unclear short name from the image-loader library. Every presenter should instead log through that library's named logging utility, so the code is readable and builds against the library's public package.

Right now SkinPresenterImpl imports com.nostra13.universalimageloader.b.e and calls e.d(TAG, msg) in both onFail and onError. I can't tell from the name what e is, and the path b.e is probably not a stable public API. The library's logger is com.nostra13.universalimageloader.utils.L, which has the same d(tag, message) shape. So I only need to change the import and the two call sites. No behaviour changes. onFail still hides loading and shows the fail toast when isValidView() holds, and onError still only logs, so the loading indicator stays up, as the comment says.

The same import appears in BlackEyePresenterImpl, ThinPresenterImpl and BigEyePresenterImpl, so I'll change them in the same pass. I'll search the project for any other users of the b.e import. One thing I still need to check is whether L.d only prints when the library's logging is enabled. There's no logic to test beyond compiling. An optional check is that onFail still triggers hideLoading and showEditFailToast.